Tapping an album should fill the shared album image list with the names of that album's font variants. The click handler still reads the album's entries through its older, generically named image accessor. It should read the album's variants directly, so the list stays consistent with how the album model now describes its contents.

On a click, the listener clears EditorState.albumImages. It logs the size of the clicked album's entries from getImages(), then loops over those entries. It casts each one to FontVariant and appends its name, so any entry of another type throws ClassCastException. After that it checks GlobalData.isPickMode. The album model now exposes its contents as variants, so I read the count, the loop bound and each element through getVariants() on adapter.albums.get(position). Everything else stays as it is: the clear first, the log, the loop from 0 up to the size, and the cast with its comment.

Other code probably still calls the old accessor and needs a look. A test should pin down three things. A click first clears the list, then adds one name per variant, in order. An album with no variants leaves the list empty.